The deposit and related screens type their no-argument callbacks (back, go to login, chip and method clicks, the error card's action) with an unclear local interface, `mv`. That keeps them from taking ordinary Kotlin lambdas and makes their signatures hard to read. These callbacks should use the standard Kotlin zero-argument function type, applied the same way on every screen.

Right now DepositErrorCardContent holds `onNavigateToLogin` as an `mv`. Its constructor takes an `mv`, and the local `action` it builds for the error card's button is also an `mv`. When `isAuthError` is true the action is `onNavigateToLogin` and the label is R.string.login. Otherwise the label is R.string.deposit_retry and the action takes the retry path. Every producer and consumer of these callbacks agrees on `mv`, so the type can't change in one place only. I'll switch the field, the constructor parameter and the local `action` to `kotlin.jvm.functions.Function0`. I'll do the same in depositScreen's signature, DepositScreenRestart, DepositSubmitClick (which itself becomes a `Function0<Object>`), GuestCardContent, BackButton, ContentScreenRestart, and the click-slot casts for presets, USDT, bank and gateway items.

I'm not wrapping `Function0` in an adapter that implements `mv`. That would leave two callback types side by side. The retry branch builds its own object, which probably implements `mv` today, so I still need to check that it now implements `Function0` or the assignment to `action` won't compile. Other classes that implement or call `mv` also need checking. A test should confirm that an auth error invokes the passed login lambda and that a non-auth error runs the retry.